On the screen for choosing community members, using the search box before the member list has finished loading crashes the app. Both typing a query and clearing it do this. Searching or clearing early should do nothing harmful, and the list should still work once the data arrives.

The search listener has two callbacks. One fires when the query is cleared: it shows rlSearch again, hides ll_empty, and resets the adapter from mData.getMemberList(). The other, next(character), walks mData.getMemberList() and does a case-sensitive substring match on each member's nick. Both read mData directly. mData is probably only set once the member request returns, so it is null until then, and any early keystroke or clear throws a NullPointerException.

I'll guard each callback on mData being null rather than starting mData as an empty MemberBean. An empty object could look like a real "no members" answer and hide whether the load has happened yet. When cleared and mData is null, the visibility changes still run but the adapter is left alone, since there is nothing to restore. In next, I return before the loop, so nothing is filtered and nothing crashes. The empty-state handling after the loop is cut off here, so I still need to check what next shows in that case. A test should fire both callbacks with mData null and expect no crash, then load data and confirm filtering and clearing behave as before.